The dp-to-pixel helper in `Util` has a name, `intDimensionToPx`, that doesn't say it converts density-independent pixels. Callers across the app, such as the lives indicator, adapters, fragments and tab strips, read ambiguously. Rename it to something that clearly says dp to px, with sizing behavior unchanged.

In `LifeViewsUpdater`, each life view is sized from `totalWidth / 10` minus 4, and gets a margin of 2. Both numbers go through `Util.intDimensionToPx` with the activity's resources. The values are plainly dp quantities, but the helper's name doesn't say which unit it expects. Call sites like the tab strip widths, page margins, padding and underline heights all pass small dp literals, or integers read from resources, and expect pixels back. The helper is renamed to `Util.dpToPx`, and its signature is probably unchanged.

A rename alone only works if every call site moves at once, or the build breaks. The same edit is needed in `WordListAdapter2`, `MainFragment`, `DictionaryActivity`, `ActivityBackupRestore` and the settings fragments, and probably elsewhere too. Pixel output must not change, so margins and the 4 dp subtraction here keep their current sizes. A simple check is that `dpToPx` at a known density gives the same result as the old helper did.